Several RecyclerView adapters give their override parameters unclear names. Some use a bare `i` for both the view type and the adapter position. The Fans, Follow and History adapters call the view-type argument of their inflate helpers `position`. Readers can mistake what each value means. Parameters should be named for what they actually carry, with no change in behaviour.

In PersonalCircleAdapter, `onCreateViewHolder` takes its second argument as `i`, though RecyclerView passes the view type there. `onBindViewHolder` also uses `i`, for the adapter position. That `i` indexes `circles` and is captured by the audio click listener, which passes it to `listener.onAudioClick` along with the row's `audioAnimView`. The comment there already says this is the position as it was at bind time. Calling the value `position` makes that comment read naturally. I am keeping the captured-at-bind semantics as they are. Switching to `getAdapterPosition()` would change behaviour, and this is only a rename.

The same naming fix runs across sibling adapters. SchoolClassAdapter indexes both `schools` and `classes` by the bind position. SendImageAdapter's create method gets the `viewType` name. The `inflateViewHolder` helpers in Fans, Follow and History are called with `viewType` but name it `position`, which is actively misleading. Every change is a local rename inside the method, so callers and overrides are unaffected. The anonymous listener can still capture the value because the parameter stays `final`. No new test is needed beyond a build check and confirming that existing binding and audio-click behaviour is unchanged.